The album title step and other screens call the title-editing screen through an opaque class and method, d_2.A. That class also holds colour-tone members and unrelated helpers with single-letter names. Nobody can tell from a call site what it does. Give them descriptive names and keep behaviour exactly the same.

In AlbumTitleStep, after the status bar is styled, the code calls d_2.A with the font panel state, the title view model, activity::hideKeyboard, and a back lambda. Its trailing lambda pops to "scheduler_screen" and launches saveTemplate. The call works, but a reader cannot tell that it shows the title-edition screen. The same class d_2 is the base of the colour tones (h0, J, X, a0). Its companion also holds helpers such as u0, t0, w0 and W. I want to rename the class to ColorTone and the screen entry to TitleEditionScreen. The other members get meaningful names too: textColor, containerColor, contentColor, iconRes, mapArticle, openStorePage, applyUserAnalytics and findChildViewById.

I am renaming rather than splitting the helpers into new classes so the change stays purely mechanical. The arguments, the order of the lambdas and the behaviour stay as they are. Every caller has to follow, not just this file's import and call. That includes ComposeLambda2's fully qualified call, SchedulerPanelsContent, the activity content, both view factories, the Java continuations that rely on @JvmStatic, FunctionRouter and App. A build is the main check. A test should confirm that the title step still pops back and saves the template.